When a user attaches a picked image in the feedback screen, the copy into the cache file claims to run off the main thread but still blocks it, and wraps the work in a coroutine for no benefit. The copy should be plain and complete before the attachment points at the file, and any read or write failure should reach the attachment's existing error handling.

Right now the method opens the content URI, then wraps the buffered copy in runBlocking(Dispatchers.IO). The comment says this is "off the main thread", but runBlocking parks the calling thread until the block finishes. So the caller waits exactly as long as a direct copy would, with a dispatcher hop added. That misleads readers and puts a coroutine boundary between the IO and the caller's error handling. I'm not going to make it truly asynchronous with launch. The file has to be fully written before the attachment refers to it, and a failure has to land in addAttachment's catch. That catch is probably the caller's. Moving the work to a background coroutine would break both. So I'll run the copy inline and update the comment to say why.

The use blocks stay as they are, so the source and output streams still close on both success and failure. This leaves the Dispatchers and runBlocking imports unused, so they go. launch is probably still used elsewhere, so it stays. A test should feed a URI whose stream throws partway through and check that the attachment error path runs. It should also check that a normal pick produces a cache file with identical bytes.